The eligibility polling in the consumer subscription manager is built on reactive types whose names are unclear and no longer line up with the rest of the SDK. The consumer API's eligibility status request now returns a standard RxJava Observable, so the polling code needs to match that type.

Separately, when an eligibility check comes back with an error, the error suggestion lands in the CSR phone number field. Callers looking for guidance text find it in the wrong place. The suggestion should be reported as the error's response suggestion.

Today, updating a subscription starts a poll that ticks immediately and then every `retryInterval` milliseconds on a scheduler wrapping `AsyncTask.THREAD_POOL_EXECUTOR`. On each tick it flatMaps into `checkEligibilityStatusWithRetry`, switches to what is probably the main thread, and subscribes. Results go to `handleEligibilityCheck` and errors go to `notifyFailure`. The handle is kept in `pollingDisposable` so `cancelEligibilityPolling` can stop it. Every type in that chain has an unclear name: `o7.b_2`, `m7.k_2`, `z7.k_2`, `n7.b_2` and `m7.o_2`. Meanwhile `ConsumerAPI.checkEligibilityStatus` is moving to `io.reactivex.Observable`, so the method that wraps it with `.retry(retryAttempts, isRetryableError)` has to return a type that fits both that Observable and `flatMap`.

I'll use plain RxJava 2 throughout. The field becomes `Disposable`. The poll uses `Observable.interval` with `Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)` so the work stays on the same executor, and results come back through `AndroidSchedulers.mainThread()`. The helper returns `ObservableSource<EligibilityCheckWrapper>`. I'm keeping the shape of the chain the same: the same initial delay of 0, the same period, the same retry predicate and count, the tick number still unused, and the same consumers for success and failure. Rewriting this with a hand-rolled handler loop or switching to `Call` would break the cancel semantics and the per-request retry, so that isn't worth it.

The second issue is in `handleEligibilityCheck`. When `eligibilityCheck.getError()` is non-null, the code builds an `SDKErrorImpl` with the reason set from the error text, but it puts `getErrorSuggestion()` into `setCsrPhoneNumber`. A suggestion is guidance text, not a phone number, so it belongs in `setSDKResponseSuggestion`. I'll update the comment above it to match. The ordering stays as it is: polling is cancelled first, then the error is logged and delivered through `sdkCallback.onResponse(null, error)`, with no follow-up update.

Some things still need checking. Because the API now returns Observable, the Retrofit instance for `ConsumerAPI` has to register an RxJava 2 call adapter, or the request fails at call time. I'll also look for anywhere else that reads the CSR phone number from this error path. Tests should cover these cases:
- A check error exposes its suggestion as the response suggestion and leaves the CSR phone number unset.
- Non-retryable errors reach `notifyFailure` without retrying.
- Retryable errors are retried at most `retryAttempts` times.
- Results are delivered on the main thread.
- A completed check cancels the poll so no further ticks fire.